The first-match call test in CallMatchTest does not reflect how a user actually reaches the match entry. Today it drops the messages conversation fragment into a bare host activity. That skips the real main screen, its tab setup and the dialogs it shows on launch. The test should open the app's real main page on its messages tab and have her tap the floating match entry there. It should still check the guide and the match result. That way the test covers the real user path, and a break in how the main page hosts the messages tab would fail it.

Right now firstMatchShowsTheGuideThenMatches builds a local Host activity and commits a MessageConversationFragment into android.R.id.content with commitNow. It then waits for message_conversation_float_chat to be shown and checks that its text is "Chat · Movies · 36". This proves the fragment works on its own. It does not prove that a girl opening the app lands on a messages tab that shows this entry. The main page's tab wiring and startup dialogs are never exercised.

I want to launch MainActivity through Robolectric.buildActivity(...).setup() and keep its controller in a nullable field. The saved config also has to choose the initial tab. I'm adding "initViews":"3" next to showMsgTabCallEntry, which probably makes the main page open on the messages tab. That index needs checking against how MainActivity reads the config. The home page likely pops dialogs on start, and one of them could cover the entry or change isShown. So I call StartTestSupport.clearHomeDialogs() before building the activity.

Because a full MainActivity now runs, teardown has to do more. It destroys the controller if one was created, and it clears the home dialogs again so they don't leak into other tests. Only then does it reset RtcCallingWindowContainer and stop the backend. The field is nullable so a test that fails before launch doesn't trip tearDown. The MessageConversationFragment import becomes unused and can go. Whether the local Host class is still needed by other tests here still needs a look.

The assertions stay the same. The entry's text must come from the stubbed statistics file: tags Chat, Movies and an online count of 36. The tap must still lead through the super-mode guide dialog to the match. idleUntil keeps covering the async load. The difference is that the entry now has to be found inside MainActivity's view tree. If the messages tab isn't the initial tab, the test will fail, and that is the point.